The code types in the CRM shared code package, CaseStepFieldStatusCodeType among them, still depend on the company-internal commons and scout packages for Order, the logger, AbstractCode and AbstractCodeType. They should build against the Eclipse Scout framework instead, so the module compiles and runs on that runtime.

CaseStepFieldStatusCodeType currently imports Order, BsiLogManager and IBsiLogger from com.drasavo.commons, and AbstractCode and AbstractCodeType from com.drasavo.scout.shared. It keeps a static IBsiLogger created through BsiLogManager.getLogger. The need is to move onto Eclipse Scout. The same types exist there under org.eclipse.scout.commons and org.eclipse.scout.rt.shared, and the logger pair is named ScoutLogManager and IScoutLogger. I only swap the imports and the logger field's type and factory call. The class body, serialVersionUID and the raw AbstractCodeType superclass stay as they are, so this stays a mechanical rename and not a redesign.

The sibling code types in the package, such as ResourceTypeCodeType, BooleanCodeType and EMailClientCodeType, get the identical rewrite. Other files in the project probably still reference the old packages and need the same treatment. The main check is that everything compiles. It is also worth confirming that the Order annotation on the inner codes is still honoured, so code ordering is unchanged.